The display method of RecommendModuleReq prints its fields through JceDisplayer calls named only by single letters (g, i, e). It cannot be told which call handles which field type, and it does not match the readable call used elsewhere. The debug output should stay the same, with the fields still listed in the same order under the same labels, but written through the readable display overload. The other Jce structs should be brought into line the same way.

Right now RecommendModuleReq.display builds a JceDisplayer and calls g for tId, i for the string fields (sJumpType, sDeviceId, sCountryCode, sTabType) and e for the int fields (iClientType, iLanguage, iLcid, iLx, iLy, iSex). Which type each letter stands for is unclear from the call site, and picking the wrong letter for a field is easy to miss. The sibling structs I'm touching have the same pattern, and LiveRoomRsp and BannerRsp add f for their long fields.

I'll call display(value, name) for every field and let Java overload resolution pick the method from the field's static type, so no one has to pick the letter. This depends on JceDisplayer having display overloads for int, long, String and the tId struct type, and I still need to check that they exist and print the same text as the lettered methods. A test should render one populated request and check that the output lists each field in order with its label and value, exactly as before.